The two-by-two text quiz screen no longer builds against the reworked quiz fragment base class and the regenerated layout bindings. Its sibling quiz screens (the image grid, the scrolling text list, the ordering fill-in) are being brought onto the same base class conventions, and this screen has to follow so the module compiles again. Behaviour must not change: the first text title still fills the title area, other text titles fill the details area, images with a file are shown, options sit in a two-column grid, and loading clears only once everything is in place.

Right now DAQME2x2TextFragment overrides a `viewBinding` property, imports ListScreenBinding from a bare `databinding` package, inflates it with only the layout inflater, and reads views through a `binding` accessor using the ids `txt`, `qTv`, `iv` and `recyclerView`. It clears loading through `sharedViewModel.setLoading(false)`. All of that targets the old base class and the old generated binding, which the sibling fragments are moving away from.

From those siblings I can see the new shape: the base class expects an overridable `binding` property, views are reached through `requireBinding()`, loading is cleared through the fragment's own `setLoading(false)`, and the question flow's `when` now carries a `null -> Unit` branch, which suggests the emitted value is nullable and the `when` must cover it to stay exhaustive. ListScreenBinding now lives under `app.ui.binding`, and its views are named `textListTitle`, `textListDetails`, `imageList` and `recyclerList`. The mapping follows the existing roles: the position-zero text goes to the title view, other text to the details view, the image to the image view, the options to the list.

I considered keeping a local nullable accessor like DAQORD1x2FillFragment still half-does with `fragmentBinding()`, but that keeps a second path around; going straight through `requireBinding()` matches DAQME2x2Text2Fragment and gives one clear failure if the view is touched after it is torn down. While in `onCreateView` I also pass `container, false` to `inflate`, as the sibling fragments do, so the root gets layout params from its parent without being attached twice.

Edge cases stay as they are: an image title without a `fileId` is skipped, `question.options!!` still throws when options are missing, and `setLoading(false)` stays at the very end so any earlier throw leaves loading set, which the existing comment describes. The null emission is simply ignored, like Loading. I do not touch `questionLoaded`; it probably still guards against rebuilding on later emissions, but I should check `onViewCreated` to be sure nothing there references the old names.

Other places need a look: anything else referencing the old `databinding.ListScreenBinding` import or the old ids in that layout, and whether `sharedViewModel` is still used anywhere in this fragment. A test should pin down that a position-zero text title fills `textListTitle` and makes it visible, a later text title fills `textListDetails`, an image title with a file shows `imageList`, the grid uses two columns with one item per option, a null emission changes nothing, and loading is cleared only after the adapter is set.